MainActivity enables hardware acceleration on API 11 and up by passing the bare number 16777216 to the window flags. No reader can tell what that number means. The call should state its intent by name and keep the same behaviour.

In MainActivity, when Build.VERSION.SDK parses to 11 or higher, the code calls getWindow().setFlags(16777216, 16777216). That value is 0x01000000, which is the framework's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the behaviour is already right, but the literal hides it. I'll replace both the flag and the mask with the named constant and import android.view.WindowManager. A private constant of my own would only repeat what the SDK already provides. The same kind of cleanup is happening alongside in MapActivity, where literal Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. This keeps the style consistent.

The constant is a compile-time int, so it gets inlined. The SDK check and the surrounding try stay as they are, and older devices never reach the call. There is no runtime difference to test. A compile and a quick launch on an API 11+ device should confirm the window still gets the flag.